BaseImageAction builds its repository image path from the wrong application name. One handler takes appName only from the request parameter, so the path holds "null" when no parameter is sent. The other ignores the parameter and always uses the name taken from the URI. Both should honour the parameter and fall back to the URI name when it is absent.

Both handlers first take appName from the request URI: the text between the leading slash and the next "/". The first handler then overwrites that value with request.getParameter("appName"). Without the parameter, appName becomes null, and the repository path is built as repository/null/… instead of the deployed application's folder. The second handler does the opposite: it never reads the parameter, so a caller cannot point it at another application's images.

I want one rule in both places: if appName is present as a parameter, use it; otherwise keep the URI value. A ternary on getParameter being null is enough and keeps both methods matching. An empty-string parameter still counts as present, and I am leaving that as is. A test through baseImageAction.do should cover both handlers, with and without the parameter, and check which repository folder the image is resolved from.